Several onActivityResult handlers test the result code against a bare -1 and use a comment to explain that this means RESULT_OK. Readers have to know or trust that mapping. The checks should name the platform's success constant, so their intent is obvious and stays easy to search for.

In FilePicker.onActivityResult, a result is ignored when the request code doesn't match, the result code isn't -1, or the intent is null. The comment above it repeats "RESULT_OK (-1)" to justify the literal. The same pattern appears in UserProfileSettingsFragment and LoginDialogFragment2. The behaviour is correct, but the magic number hides the meaning, and the comment is only there to make up for it.

I'll compare against Activity.RESULT_OK, import android.app.Activity, and remove the "(-1)" from the comments. The constant's value is -1, so the condition, the early return and the null-intent guard all behave exactly as they do now. A private local constant would also work, but it would duplicate what the framework already provides, so I'm not adding one. The other handlers get the same treatment. Any other bare -1 result checks in the project still need a look. A test should confirm that RESULT_OK with a matching request code and a non-null intent proceeds, and that RESULT_CANCELED or a null intent returns early.